The reply rows in the comment thread have two visible faults. A reply whose list of mentioned users is present but empty crashes the list while binding, instead of showing as a plain reply. When a reply does have a target, the tappable, styled target name in "A 回复 B:" starts one character early, so the space before B is coloured and clickable too. The target link should cover exactly the name and its colon. This row should also use the same shared helpers for string checks, image loading, user links and dialogs as the other comment rows, so they stay consistent.

Right now `bindData` in `ReplyHolder` reads the reply target from `this.entity.ats` whenever that list is non-null, taking `ats.get(0).nickName`. The existing comment already admits that a non-null but empty list throws at that point. A reply that mentions nobody but comes back with an empty array would crash the adapter. I want the same guard that the floor item already uses, `ats != null && ats.size() > 0`, so that an empty list falls through to `commentName = null`. That row then takes the `R.string.username` branch and gets a single span over the whole prefix, linked to the author. The later `ats.get(0).id` only runs inside the non-empty-name branch, so this one guard covers that access too.

The second problem is the offsets. The infix is the literal " 回复 ", which is four characters: a space, two CJK characters and another space. The target spans currently start at `mainName.length() + 3`. For "Tom 回复 Ann:" that is index 6, the trailing space of the infix. So the colour, size and click spans all take in that space. The right start is `mainName.length() + 4`, index 7, running to `userNames.length()` with the colon included. The comment that describes the range has to move from [6,11) to [7,11) as well. `GameCommentHolder` and `PostItem` build the same prefix with the same `+3` mistake. I am fixing all three together and keeping the comment beside the literal, so the offset and the infix stay tied. I considered computing the start with `indexOf(commentName)`, but the name could also appear inside mainName. A fixed offset next to the literal is simpler and matches the sibling holders.

The rest is alignment with the shared helpers the other holders now call. Null/empty checks and id equality currently go through `b.a.a.a.c.a`, whose name is unclear and which is overloaded for both uses. I am switching to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, which give the same null-tolerant semantics and read plainly. The base-class image call becomes `loadImage`, as in `PostItem` and `GameCommentHolder`. The user link comes from `ConfigManager.INSTANCE.createUserSpan`, which opens `UserActivity` with the id and draws no underline. The long-click dialog goes through `DialogUtil.showDialog`. I still need to confirm that the base class and `DialogUtil` expose exactly these names with matching signatures. The other changed holders already call `loadImage` and `createUserSpan` this way, which suggests they do.

Edge cases: `commentName` may be null or an empty string when `ats` has an entry with no nickname. `StringUtils.isEmpty` treats both as "no target", just as the old check did. In that case `ats.get(0).id` is never read. `mainName` itself is used via `String.valueOf` and `mainName.length()`. If it were null, the prefix would read "null" and `length()` would throw in the span code, but that behaviour is unchanged here. The long-click check keeps its shape: the delete dialog only appears when `entity` and `entity.user` are non-null and the user id equals `TicketStore.userId`. `StringUtils.equals` handles a null on either side. `super.onLongClick()` still runs afterward, as its comment says.

Other files need the same care. `GameCommentHolder`'s binding method name and click setup, and `PostItem`'s time formatter call, are being aligned too. `ConfigManager` carries `createUserSpan`, and the commons-lang3 dependency has to be on the build path. I should search for any remaining callers of the old span, image and dialog names.

A test should bind a reply with "Tom" replying to "Ann" and assert that the clickable span runs from 7 to 11 while the author span covers 0 to 3. It should also bind one with an empty `ats` and check that there is no exception and the whole username prefix is a single span. Finally, a long click should show the delete dialog only for the author's own reply.